The practice tests are slow and fragile. They depend on the backend's default free-question limit and page through all of it card by card. The buy-list check counts the views a RecyclerView has laid out, not the courses it holds. Tests that change the free limit also need to leave the shared backend as they found it. I want each test to set the limit it needs and put it back afterwards. I also want the "used free questions" state reached in a way that does not involve the first page. The result should be practice tests that stay quick and give the same outcome on every run.

Today the paywall tests reach "free questions used up" by fetching SSC's first page with a limit of 60 and asserting it returns 50 items. That ties them to whatever the backend config says for freeQuestions. The paging test works against the same default. It pages through 23 cards, swipes, expects 50 cards, then steps 25 more before reaching the paywall. Stepping that many cards means a lot of frames and looper idling per test. The card counts in these tests also silently depend on that one config value.

I want each test to say its own limit. The backend already holds the config as a JsonObject, so I can capture the default freeQuestions into a field when the test instance is built. A setFreeQuestions helper writes a new value, and an @After method restores the default. The backend is shared across tests and is probably touched from the server's thread too, so I synchronize on it when writing the property. Restoring in @After rather than at the end of each test means a failed assertion still leaves the config clean for the next test.

The old helper did two unrelated things, so I split it into usedFreeSsc and boughtBanking. The buy-list test needs both, and the empty-first-load search test only needs the first. I make usedFreeSsc lower the limit to 10 and consume it with a search for "warm-up 4" in ct-ssc, which should return questions 40 to 49. The point is that none of these sit on SSC's first page. If the paywall still appears when the practice screen opens, the used count really comes from questions seen elsewhere, not from re-reading page one. The helper asserts that the search returns exactly 10, so a change in the seed data fails there, not later with a confusing paywall state. The search test then searches the same "warm-up 4" and expects 10 cards, where it used to expect 11 for "warm-up 1".

For the paging test I set the limit to 30. The first page still needs the swipe at card 24 to pull in the second page, which now holds only 5. After those 5 the next step asks for a third page, gets nothing, and shows the purchase screen. The card count stays 30 throughout, which also proves the page is asked for only once while it is outstanding. I drop the check that the question texts of the pager's children are unique. Pager children are only the pages kept around the current one, so that check said little about duplicates across the whole set.

In the buy-list popup, the child count of the RecyclerView depends on how much gets laid out in the popup's size. I assert on the adapter's item count instead, and add a check that the page title ends with "(3)", so the count the user sees is checked too. The frames helper also changes. Instead of four 100 ms steps, it idles long enough for the page slide to run, calls computeScroll, then does one more frame-length idle and another computeScroll, like a screen drawing its last frames. I pin the class to legacy graphics mode so drawing and layout behave the same on every run.

Other test files are being tidied in the same pass. The things that matter here are that each test restores the free limit, that the counts match the limits the tests set, and that the search and paywall checks no longer rely on the first page.